The database helper hands its work to two helper classes named DbUtils$1 and DbUtils$2. One is the batch job that saves a list of items, and the other is the background job that opens and then closes the database when it needs to be created. These classes have no readable definitions in this file. That makes it hard to see or review what the batch save and the create step actually do. The behaviour should be plain in the source, with clearly named helpers and no change to how either job works.

Right now the batch path calls publicDao.callBatchTasks with a DbUtils$1 built from the list and the BaseDao. The create path, which runs when DataManager.needCreate() is true, hands a DbUtils$2 built from the manager to ThreadUtils.execute2. Names with dollar signs are unclear and hide the logic. I'll write both out as static nested classes in DbUtils. SaveAllTask is a Callable<Void>. Its call walks the list with an iterator and calls dao.saveOrUpdate on each item in order, then returns null. The loop is kept in a separate saveAll method that call delegates to. OpenCloseTask is a Runnable whose run calls openDatabase and then closeDatabase on the manager. I'm choosing named classes over anonymous ones so each job carries a description, and so the batch loop can be tested without ORMLite.

On edge cases: an exception from any item stops the loop and passes out of call. The existing catch around callBatchTasks then handles it, so items after the failing one are not saved. An empty list just returns null. Both tasks keep their fields final and take them as constructor arguments, the same values that are passed today. I need to import Iterator and Callable. Other places that refer to the old helpers probably need a look too. A test should check that items are saved in list order, that a failure stops the loop and is rethrown, and that run opens the database before closing it.